The pull-to-refresh code in the shared load-more list activity calls SmartRefreshLayout through opaque single-letter names: the layout's E, j, L and y, the header's r, and a listener type g with a method a taking an f_2. Nobody can tell from the code what these do, and the comments have to explain what y() means. I want the same behaviour expressed through the library's readable public API, so the refresh setup and the "skip load-more while refreshing" check can be understood and maintained. The other screens that use this refresh layout need the same treatment.

Right now the load-more list activity checks that mSwipeRefreshLayout is non-null and then does four things. It calls E(false) and colours the MaterialHeader found at srl_header through r(...) with global_blue. It triggers an initial refresh with j(), and registers a g listener whose a(f_2) calls refreshData(). In the scroll handler, when canLoadMore is set, it returns early if y() is true. In that case canLoadMore stays true for the next idle scroll. Reading the other screens that use the same calls, these map to setEnableHeaderTranslationContent(false), setColorSchemeColors, autoRefresh, and setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), while y(), which none of them calls, maps to isRefreshing().

I will swap each call one for one, and replace the imports with api.RefreshLayout and listener.OnRefreshListener. I am not restructuring the setup, for example by moving the listener registration before autoRefresh(). The order stays exactly as it is: colour the header, auto-refresh, then register the listener. This keeps the behaviour change at zero. The null checks on the layout and the header also stay as they are. The comment above the scroll guard still talks about "y()", so it should be reworded to say the refresh layout is refreshing.

The country-code and region-choose activities change the same way, including q()/r() becoming finishRefresh(). In a couple of those, the listener type and its a(...) signature remain unclear names, which probably needs another look. A test should check that an automatic refresh starts on open, that a pull calls refreshData(), and that while refreshing a scroll to the bottom neither loads more nor clears canLoadMore.